On the home screen, a TV remote cannot move right from the "My courses" card to the course cards beside it. Pressing D-pad right on that card does nothing, so the Mi Story and Naughty Pinyin cards, and the course each one opens, cannot be reached with the remote. Left and right should move focus between the cards on the current page without turning the page. Pressing centre on a reached card should start the player for that card's course. A test should cover this path so it cannot break again unnoticed.

BlockViewPager overrides executeKeyEvent so that left and right key-downs count as handled, and in that case it returns true. That keeps ViewPager from turning pages. But the window then sees the key as consumed and never does its default D-pad focus search, so focus stays where it is. In the end the pager blocks arrow navigation inside the page as well as page turns. Every other key, and all key-ups, still fall through to super.executeKeyEvent.

The fix is to return false when handled is set. ViewPager still gets no chance to scroll, and the key now goes unhandled, so the framework moves focus to the next focusable view in that direction. I could add arrow-key handling to each card, or call focusSearch from inside the pager. But leaving the key unhandled reuses the window's normal behaviour and is a one-word change. The Javadoc needs rewording to match. The other keys and key-ups should behave exactly as before. I should check that no other caller relies on the true return value, and that no key-up for left or right starts a page turn.

The test in HomeTest has to reproduce how the window handles a remote key. I'll add a press helper. It sends a key-down to the activity, and if nothing handles it and a direction is given, it runs focusSearch from the focused view and requests focus there. Then it sends the key-up, idles the main looper, and returns the newly focused view. The test waits for the recommended cards to load, puts focus on card_my_course, and presses right twice. It checks that focus goes to card_mi_story and then card_naughty_pinyin, and that view_pager stays on item 0. Pressing centre must start MediaPlayerActivity with the second course's "ccvideo_key" extra.